MultiRoleWrapper still carries a spring-animation role: a (damping, stiffness, threshold) constructor plus isInfinite, evaluate, combine, combineAt and combineLater. This is compose animation-core's VectorizedSpringSpec behaviour. No project code builds a MultiRoleWrapper this way. Its only project builders are TeleprompterSettingsDialog and StreamConfigMapCompat, and the only user of the spring role is ShaderSpec, a copy of SpringSpec that is left out of the build. This dead role makes MultiRoleWrapper harder to read and maintain. The spring behaviour should live with the other library-only kinds that are kept out of the build. It must still be documented there, and it must behave exactly as it does today.

MultiRoleWrapper is a multi-purpose wrapper that switches on a type field. For type 13, its (damping, stiffness, threshold) constructor picks ih9 when a threshold vector is given and TaggedDelegate2 when it is not. It wraps that spec in an EditorHistoryManager stored in target. The five animation methods then forward to EditorHistoryManager: isInfinite returns false, evaluate goes to getDuration, combine to getEndVelocity, combineAt to getValue, and combineLater to getVelocity. Together this is a VectorizedSpringSpec over the vm vectors. The only code that builds it is ShaderSpec, which is itself excluded from the build. The project's real builders of MultiRoleWrapper use types 10 and 6.

MultiRoleWrapperLibraryKinds already holds the library-only kinds that no project class declares, and it is left out of the build too. So the clean fix is to move the constructor and the five methods there without changing them. That includes the null check on threshold and the unused lookup read of fya.a. I'll also extend the class's header comment to name the constructor and its methods, say that vm is AnimationVector, and say that ShaderSpec is the only builder. I prefer this over deleting the role outright, because ShaderSpec would then have nothing to point at. I also prefer it over leaving the role in MultiRoleWrapper, because that keeps project and library concerns tangled together.

Some things still need a look. The moved methods keep their @Override annotations. MultiRoleWrapperLibraryKinds implements om7, hya, s5c and p5d, so I need to confirm that one of those declares isInfinite, evaluate, combine, combineAt and combineLater. If none does, the implements lists need adjusting. In the same way, MultiRoleWrapper's own implements list may still name the spring interface and would then need it dropped. ShaderSpec probably still constructs MultiRoleWrapper with three arguments and should be pointed at the new class. The new class also needs type and target fields that can hold an int and an EditorHistoryManager.

Since the spring role ends up outside the build, testing centres on MultiRoleWrapper. It should compile without the removed methods, and its type 10 slider-listener and type 6 compat paths should behave exactly as before. If the left-out code is ever compiled, a check should show that a null threshold still selects TaggedDelegate2 and that each of the five methods still returns the matching EditorHistoryManager result.